The batsmen rankings screen has several defects. The top-three cards ignore the last player they could show: with one player nothing appears, and with two or three players the last slot stays empty. Tapping a card after switching tabs can open a different player than the one shown. When opened from a certain entry point, the Test tab should be hidden but still appears. A response that fails to parse is still cached and reused on later visits. Loading a non-bitmap image crashes the screen. Each of these should behave correctly.

In the network path, getPlayersList clears the shared list and refills it, then fills the three top cards. Each card is guarded by a size check that is one too strict: list[0] needs size > 1, list[1] needs size > 2, and list[2] needs size > 3. A response with exactly one, two or three players therefore leaves its last card blank. The cached path in initViews has the same guards for the first two cards. Its third guard needs a look, because it should end up as size > 2 like the others. The fix is to make every guard size > index, so each card shows exactly when its player exists.

The click listeners on iv1, iv2 and iv3 read list[0], list[1] and list[2] at tap time. The list is the one object shared with the adapter, and it is emptied and refilled on every tab change, so a tap can resolve against whatever data was loaded last. I will copy the player into a local value when binding and let the listener close over that value. I am not replacing the list with a new one, because the existing comment says the same instance has to stay with setAdapter. Capturing one element per card is the smallest change that keeps that.

Caching happens before parsing: the raw response goes into preferences under shareadName, and only then does Gson read jsonObject's "res". If parsing throws, a bad payload is already stored. Because nothing in this class removes it, later initViews calls with that key will read it back and skip the network. I will move the write to after fromJson succeeds. I will also read shareadName into a local key when the request starts. initViews can run again for another tab while a request is still in flight and change shareadName, so without the local key a late response could be stored under the wrong key. Writing under the request's own key avoids that.

When from == 2 the code reads binding.rlTest.visibility and does nothing with it, so the Test tab is never hidden. Setting it to View.GONE is what that branch plainly means. The other tabs keep their current handling, and initViews still starts on format code 1.

In the Glide listener, resource is force-cast to BitmapDrawable. A GIF, vector or other drawable type would throw there. I will use a safe cast and call setBackground only when a bitmap exists. The listener still returns false, so Glide still puts the drawable into the ImageView, and only the Palette tint is skipped for non-bitmap drawables. Nothing outside this file has to change.

Tests should cover the following. Lists of exactly one, two and three players fill exactly that many cards, in both the network and the cached path. A card binds, the list is then refilled for another tab, and tapping the card still opens the original player's key. With from == 2 the Test tab is gone. A response whose "res" fails to parse leaves no entry in preferences. A response that arrives after shareadName has changed is stored under the key it was requested with. Loading a non-bitmap drawable does not crash and leaves the image shown.